In the cart's checkout, the customer's note can hold the "do not ring the bell" choice and their own written instructions. Today, switching the order to collection wipes the whole note, so the instructions the customer typed are lost along with the delivery-only bell request. The instruction screen also needs to open with whatever is already typed on the cart page, and applying it must not drop a ticked bell request. What is wanted is that the note always carries both parts, and collection removes only the delivery-only words.

The cart test currently ticks the do-not-ring option and sees the server note become "Do not ring the bell.". It then switches to collection and expects the note to be empty. So collection clears the whole note, not just the part that only makes sense for delivery. The instruction row, insRl, opens a CheckOutOptionActivity for editing instructions. The test never exercises it, so I can't yet tell whether it starts from the page's instructionEt text or whether applyInstruction keeps the bell part. Both need checking in the app code.

The note is a single string on the basket: the bell sentence with the instructions appended straight after it. The expected value "Do not ring the bell.Gate code 42" pins that there is no separator. Collection should strip only the bell sentence and leave "Gate code 42". I'd rather build the note from its two parts each time than try to parse the stored string. Parsing would break if the customer's own text happened to contain the bell sentence. The app side probably needs the instruction screen to receive the current text and to send the combined note back.

The test should type the instructions on the cart page and open the instruction screen. It should wait until that screen's field shows the same text, then apply. It should then see the combined note on the server. After switching to collection, it should see only the instructions remain. I'm also updating the class comment to mention the instructions, and renaming the collection wait to say it drops the bell rather than the whole note.